On devices running Android M or later, the update download in the download screen does not work. The app never asks for permission to write to shared storage, so saving the APK into the download folder on external storage is refused. In addition, when a download fails, the completion handler still tries to open an installer for a file that does not exist. The screen should ask the user for storage access before it downloads. If access is refused, it should close cleanly. If the download fails, it should not try to launch an install.

Right now, onCreate in DownloadActivity checks for an SD card and finishes if none is present. Otherwise it goes straight on to build the download URI from the saved address, using KEY_ADDRESS and the download_url string, and a target File under the external storage directory's download/PeopleTracker folder. On Android M and later, WRITE_EXTERNAL_STORAGE has to be granted at run time, and nothing here asks for it, so the enqueue into shared storage probably fails.

Separately, the BroadcastReceiver treats every completion with our refid as success. It passes downloadManager.getUriForDownloadedFile(refid) straight into an ACTION_VIEW intent. A failed download also sends a completion broadcast, and that URI is then null, so we would start an installer with no data.

My plan is to move everything after the SD-card check into a private download() method. onCreate calls it only if ContextCompat.checkSelfPermission reports the permission granted. Otherwise it calls ActivityCompat.requestPermissions, and onRequestPermissionsResult either calls download() or finishes. I am using the support-library compat calls rather than the framework ones because they behave sensibly below M. We only ever make one request, so I won't branch on requestCode. I check that grantResults is non-empty because a cancelled request can come back with an empty array, and I treat that as a denial.

In the receiver, I'll fetch the URI first and only build and start the install intent when it is non-null. finish() still runs either way, so the activity never stays open after its download completes.

The manifest probably already declares WRITE_EXTERNAL_STORAGE, since the download path needs it, but I still need to check. The existing Robolectric test in MainActivity1Test expects one enqueued request, so it must now grant WRITE_EXTERNAL_STORAGE on the shadow application before building the activity. Otherwise the activity just asks for permission and enqueues nothing. Useful further tests: a denied request finishes the activity without any request count, and a completion broadcast with no downloaded file finishes without starting an activity.